The SQL Server 7 tree-node classes fetch their resource strings with bare numeric keys such as "4066" or "4029". Nobody can tell what a lookup means without opening the bundle, and typos go unnoticed. The lookups should be readable and shared, and what the user sees should stay the same.

In the rules node, the constructor reads the accessible name and description with the literal keys "4066" and "4067", and getAllLabel returns the string under "4029". The sibling nodes (tables, table, triggers, users, user types, views, unique constraints) do the same with their own numbers. Some keys repeat across classes. "4022" is the parse-options page title in both views and triggers, and "4035" is the view-log suffix used several times in the trigger. Maintaining these magic strings in many places is error-prone. I want each lookup to go through a descriptively named constant, for example ACCESSIBILITY_RULES_NAME, ACCESSIBILITY_RULES_DESCRIPTION and RULES here, all drawn from one shared resource-constants source.

The constants must resolve to exactly the same key strings, so the bundle itself stays untouched. I still need to confirm where those constants are declared and that this class and its siblings can reference them unqualified. A simple check would create each node and compare its accessible name, description and getAllLabel text with the values from before.